Event bus tags in the app are written as bare string literals that are repeated at every publisher and subscriber, for example "publishSuccess", "deleteTaskSuccess" and "chooseFilterTaskTag". A typo on either side silently breaks delivery, and some tags are already misspelled ("editFieldtTitle"). The tag names should be defined once in a shared place and referenced everywhere, so a mismatch between poster and subscriber cannot slip through.

In TaskFragment, the subscribers publishSuccess, eventDeleteTaskSuccess and chooseFilterTaskTagSuccess match on literal tag strings. Those strings have to equal exactly what PublishTaskActivity, FilterActivity and the task-deletion code pass to EventBus post. Nothing ties the two sides together, so a wrong letter means the fragment never refreshes and no error is raised. The same pattern exists across ActivityFragment, MyTaskActivity, MapFragment and the profile screens. Odd spellings like "editFieldtTitle" suggest drift has already crept in.

I'm putting these as static final String constants in the existing Const utility class and pointing every @Subscriber tag and post call at them. They must be compile-time constants because annotation values need them. The constant values must not change behaviour. Any post site I miss keeps posting the old literal, so that is only safe if the constant's value equals it. The cleanest check is to search for any remaining string tags. TaskFragment may already import Const, so I'll confirm that. A test should post each tag constant and assert that the matching subscriber fires.